The booking offer list shows wrong details once rows are recycled while scrolling. A food or mart offer can show a delivery-type label that belongs to an earlier parcel offer. Parcel and transport offers can keep an item-count line from an earlier food or mart offer. The "no thanks" button can keep text left over from another offer instead of its usual label. Separately, the expired-offer check crashes on offers that have no offer interval. Each row should show only the details of its own offer, and offers without an interval should never count as expired.

In `getExpiredOffers`, the filter skips marketplace books and then force-unwraps `it.offerInterval!!.toLong()`. A non-marketplace book with a null interval throws there, and an empty string fails in `toLong()`. Such a book has no countdown, so it cannot be expired. I add an `isNullOrEmpty()` check to the early `return@filter false` next to the `marketplace` check, so these books are dropped before any parsing happens. A non-empty value that is not a number would still throw. That looks like a separate issue, and I'm leaving it alone.

The display bugs all come from view recycling in `BookViewHolder.bind`. The job-type branches show or hide `tv_delivery_type` and `tvItemNumber` unevenly. The parcel branch may show the delivery type for cash on delivery and never touches the item number. Food and mart show the item number and never touch the delivery type. Transport hides the delivery type and never touches the item number. Whatever state the last occupant left behind carries over. The fix is to make each branch set both views explicitly. Parcel hides `tvItemNumber`, food and mart hide `tv_delivery_type`, and transport hides `tvItemNumber`. I'd rather state both views in every branch than reset everything at the top of `bind`, because the branch logic already decides visibility and this keeps it in one place. Resetting at the top would also work. I also need to check that every branch that shows the delivery type sets its text, since a reset would not cover a stale label. The parcel branch probably hides the delivery type when the order isn't cash on delivery, but I still need to confirm that.

The `btn_no_thank` text is probably changed somewhere else in `bind` or in a click path, for example to a countdown or a confirmation label. `bind` already resets its text color to `text_hint` but never resets its text. A hard-coded string resource would also work. I capture the button's initial text from the inflated layout once, in the holder's constructor, and write it back on every bind. That way the label defined in the layout XML remains the single source of truth.

One edge case: the text is captured at construction, before any bind, so it is the untouched layout value. If something mutates the button before the holder is built, that would break. I don't expect that. I should also confirm that code run later in `bind` still overrides the text where a branch needs a different label, because the reset happens right after the color reset.

Tests should check that `getExpiredOffers` ignores books with null or empty `offerInterval` and does not throw. They should keep the existing expiry behaviour for valid intervals and dismissed offers. A UI or adapter test should bind a parcel row and then a food row into the same holder, and bind food then transport. It should assert the visibility of `tv_delivery_type` and `tvItemNumber`, and that `btn_no_thank` shows its default label.